The metro station search screen no longer builds against the updated navigation, ticket repository and UI helper APIs. Other screens are being moved to the same APIs. The search view model needs to use them too, so the module compiles again. Its behaviour must stay the same: search by login state, load metro lines, navigate to login, and refresh on demand.

MetroStationSearchViewModel is written against older names. It imports UserModuleNavigator from app.navigation3 and calls navigateToLogin() on it. It reads the login stream through interactor.getLoginState() and, when the user is LoggedIn, loads lines with interactor.metroLines2(). It re-runs the pipeline with stateRelay.trigger(Unit). The shared layers now expose AccountNavigator with login(), the repository offers getCurrentUser() and getMetroLines(), and ReplayingObservable is re-run through emit(Unit). That last method matches what CityListPresenter now does in its refresh. I plan to keep the field name userModuleNavigator and import AccountNavigator under the old alias, so the constructor and any wiring that passes it by name stay the same. The option of renaming the field everywhere seems like needless churn. The supertype also needs the qualified MetroStationSearchViewModel.State, because the nested State is probably not resolvable unqualified in the class header.

The flatMap over login state, the State.MetroStationListLoaded mapping and the lowercase query filtering remain as they are. I still need to check two things: that getCurrentUser() emits the same LoginState type, and that emit returns the ReplayingObservable that refresh() promises. A test should pin down three things: LoggedIn leads to the filtered station list, refresh re-runs the pipeline, and navigateToLogin delegates to login().